The anonymous Func2 combiners passed to zip in the exam entrance screen, and in other screens such as the word list and reading screens, don't implement RxJava's Func2 interface. The interface's method is call, but these classes define methods named c or zip. These screens need to compile, and their combined exam, section or word data must actually get built.

Right now ExamEntranceActivity builds two anonymous Func2 instances. One pairs the list of ExamPart with the Exam, and the other builds a SectionMetaData from a Questionnaire and a Section. Both declare their combining method as c and mark it @Override. Func2 from rx.functions declares call, so c overrides nothing. The @Override turns that into a compile error, and the anonymous class is also left abstract because call is never implemented. The same mistake shows up in GrammyWordListActivity, which uses c, and in ReadSelectActivity, which uses zip. Other files probably have it too and still need a look.

The fix is to rename each method to call and keep its signature and body. That matches the real interface, and it's less churn than swapping the anonymous classes for lambdas. A useful test subscribes to the zipped observable and checks that it emits the expected Pair and SectionMetaData, which proves the combiners really run.